Every activity and fragment base class assembles its own injecting view-model factory by hand in getDefaultViewModelProviderFactory. Each one does this with different entry-point interfaces, accessor names and field names. This duplication is fragile and hard to keep consistent. All of them should get the factory from one shared library entry point instead.

Right now PluginActivityBase.getDefaultViewModelProviderFactory looks up ViewModelFactories.ActivityEntry through EntryPointLookup and calls write() to get FactoryParts. It pulls out the keys map and the builder, then builds an InjectedModelFactory with the default factory as the fallback. It also creates an unused local, delegate, that only casts defaultFactory. The other base classes repeat the same pattern, but each names the entry point, the accessor (write, parts, factoryParts, getInternalFactory) and the fields differently. Maintaining these near-copies invites drift.

I'll have the method call DefaultViewModelFactories.getActivityFactory(this, defaultFactory) and return its result. Activities use the activity variant and fragments, including the bottom sheet, use getFragmentFactory. Patching each local wrapper instead would keep the duplication. The java.util.Map import then goes unused and should be removed. Whether the per-class entry-point interfaces and wrapper factories become dead code still needs a look. A test should confirm that an injected view model resolves through the component and that a non-injected one still falls back to the default factory.